Several members of the game view model have names that say nothing true about what they hold. The flag that picks the horizontal game layout is named as if it were about interstitial ads. The stream fed by the back button is called level events. The stream fed when the page asks for a rewarded video is called ad-load disposables. This makes the game screen hard to follow and easy to wire up wrongly. The names should describe what each member carries, and game behaviour must not change.

Today `getLayoutId` picks `activity_game_horizontal` when `hasInterstitials` is true. In the view model that field is set from `game.isHorizontal`, so it is really an orientation flag. The back-press callback pushes `Pair("GameBackBtn", game.id)` into `levelEvents`. That is a request tied to a placement name, and `GameActivityObserver(this, 2)` probably turns it into an interstitial; it has nothing to do with levels. `adLoadDisposables` is a Unit subject that the JS bridge's `showRewardedVideo` emits into after it stores the reward type, so it is a rewarded-ad request. `gameEvents` is an Int subject that observer 0 handles, and it is probably the rate-limited "rewarded not ready" message. Its sibling `adCloseDisposables` carries the granted reward type. I am renaming these to `isHorizontal`, `interstitialRequests`, `rewardedAdRequests` and `rewardedMessages` rather than reshaping the observer wiring. The goal is readability with zero change in behaviour, so the observer indices and their registration order stay exactly as they are.

The renames cut across the view model, the JS bridges, the signal handler and the other activity. Every reference has to move at the same time or the build breaks; that includes `pendingAdId`, `pendingCount`, `playStartMillis` and the overridden delegates. A test should pin down two things. A horizontal game still inflates the horizontal layout. The back press still delivers the same pair to the observer at index 2.